The request-building code in the card repository, and in several presenters and repositories that build RequestParams the same way, wraps every String argument to params.put in an explicit (Object) cast. The casts add nothing a reader can see, clutter each call, and sit oddly next to the integer paging values that are passed without one. I want these call sites to pass their String values directly and read consistently. The requests must not change: every endpoint should still get the same keys and values as before, including the scene string built from the card id and user id.

Today queryCard, submitCard, deleteCard and updateCard each build a RequestParams and put the card id (or the new card id in updateCard) under ApiConstants.RequestKeys.CARD_ID, each value cast to Object first. The scene request puts cardId joined to the current user id with "&" under SCENE, plus a fixed page path under PAGE, both cast the same way. The other files do the same with the login token under the literal "token" key, team ids, quota ids, keywords, user ids, names and uuids. The integer values for page number and page size are passed as they are.

The cast is the only thing I want gone. Its real effect is on overload resolution: with it, put(String, Object) is always chosen; without it, the compiler picks put(String, String) if RequestParams has one. So before I drop the casts I need to check RequestParams and confirm that the String overload, if there is one, puts the value into the request the same way the Object overload does. If the two store values differently, I either make them agree or leave the cast. I would rather not add a helper or change RequestParams just to hide the cast, because plain put calls are already how the integer parameters are written.

Null values need care. The token comes from SpUtils.getUserInfoOrEmpty().getLoginToken(), and ids such as teamId or keyword may also be null. A null cast to Object and a null String can be handled differently by the two overloads, so I want to check what each one does with null. The scene value gets no benefit from its extra parentheses once the cast is gone, but they do no harm.

The same cleanup applies to every caller that uses this pattern, not only this repository, so that the code base stays consistent. A test should build the params for each of these calls and check that the keys and values match what was sent before, including "c1&u7" for card "c1" and user "u7". It should also cover a null token or id.